The play-number screen is cluttered with repeated casts to Column every time it reads an item from the number list adapter: when a column is tapped, when it checks for a quick-pick combo column, and when it builds the cost text with a less-than sign. The casts make these conditions long and hard to read, and they hide type mistakes until runtime. I want the screen to read columns from the adapter as Columns directly, with exactly the same behaviour as today for tapping, quick-pick combo detection and cost formatting.

Right now every place in PlayNumberGameActivity that reads from mPlayNumberRecyclerAdapter wraps the result in a cast to Column before touching id or availableGameType. That happens in the tap handler, which decides whether a quick-pick-only column may open CouponPlayNumberGameActivity, in the loop that sets thereIsQPCombo, and in the loop that sets hasLessThanSign for the cost label. The casts exist because getItem was not typed as returning Column, so the compiler could not know what the list holds.

The cleaner fix is to have the adapter's getItem return Column and let callers drop the casts, rather than adding a local helper in the activity that does the cast in one place; a helper would still leave the unchecked cast in the code, just moved. I need to confirm that the adapter's getItem is declared to return Column (or that the adapter is generic over Column) before removing the casts, otherwise the activity will not compile. Other callers of that adapter elsewhere in the project probably carry the same casts and are worth tidying in the same pass; I also plan to inline a needless local in WeatherActivity where currentColumnQP is copied into a variable only to be added at index 0 of the draft columns.

The logic itself must not move. The tap condition still lets a column open the editor when not all its numbers are quick-pick, or when they are and the lobby game id is 2138, 2139 or 2201; the combo checks still lowercase the game type name and compare to "combo". Since getItem is called repeatedly inside these conditions, I keep the call count and order as they are, which is harmless because it is a plain lookup.

A test should pin down that tapping an all-quick-pick column opens the editor only for those three game ids, that a mixed column always opens it, and that a quick-pick combo column still flips thereIsQPCombo and hasLessThanSign, so the cost text keeps its less-than sign.